When readings on a location meter are recomputed, the copies of those readings at the assets at that location are updated. The stored last reading is not. The location meter keeps the old value, and so does the same meter on each asset at the location, even though the recomputed reading falls on their last reading date. The last reading then disagrees with the meter's own history. The test data shows this: after saving, location LM-2 and asset LM-B should both show 335 as their last reading. Recomputation should keep the last reading consistent wherever it is held.

Today readingsRecomputed walks the recomputed ReadingSet. For each reading it copies reading and delta onto every mbo in its CHILDMETERREADINGS set, and it does nothing else. The other method in this class already knows how to reach the same meter on the assets at this location. It builds a SqlFormat for ASSETMETER that filters on metername, siteid and assetnum, where assetnum comes from a subselect of assets at :location. It gets the set from the mbo server and adds it to the MXTransaction, so those asset meters are saved along with the reading. That method sets the last reading on this meter and on each asset meter. The recompute path never touches either one, so lastreading goes stale once an earlier reading changes the values that follow it.

I would rather move the query and the transaction join into a private helper, assetMetersAtLocation, and call it from both places than paste the SqlFormat block a second time. The comment about joining the transaction after the sets that are already saved moves onto the helper, since the reason holds in both paths. In readingsRecomputed I fetch the asset meters once, before the loop over readings. Going through CHILDMETERREADINGS to reach the meters is not an option, because that gives reading copies, not meter records.

For each recomputed reading I treat this meter and every asset meter the same way, with a loop whose index starts at -1 to stand for this. When the reading's readingdate equals the meter's lastreadingdate, I set lastreading to the reading's value with NOACCESSCHECK. I match on the date instead of assuming the last reading in the set is the newest. Recomputation may touch only some readings, and an asset may have a later reading of its own. If the dates differ, the meter's last reading is some other reading, and it must not change. I also pull readings.getMbo(i) into a local once, which cleans up the copy loop as well.

The test should save readings that force a recompute at LM-2. It should then assert that lastreadingdate is still 2026-02-03 08:00, and that lastreading is 335 both in locationmeter for LM-2 and in assetmeter for LM-B. That confirms the values are written to the database and not only held in memory. Whether lastreading is stored as text, with 335 rather than 335.0, is worth checking against how the existing assertion reads it back.